A global-variable data set cannot save its DSS-backed values in a local workspace that has no server suite, or when no DSS file has been chosen for it. Its values should save and read back using this machine's DSS files, with a sensible default file placed beside the data set's file.

Right now getDSSFileManager returns whatever _dssManager the workspace handed over, and that is null when no server suite sets one. getDSSFilename simply resolves _dssFilename against the data set's location. When nothing was chosen, that string is empty, so there is no real file to write to. Either gap probably makes saveData fail for scalar values that are kept in DSS.

I'll make the manager lazily fall back to hec.csinterface.LocalDSSManager.create() when none is set, rather than requiring every caller to set one. For the filename, an empty _dssFilename with a non-null name becomes RMAIO.userNameToFileName(getName()) + "_gv.dss", resolved beside the data set's file. An unnamed set keeps the old path. Tests should cover two cases. The first sets an explicit DSS file but no manager. The second sets a manager but no file, checks that the value round-trips through saveData/loadData, and checks that a file like Alt1_gv.dss appears in the folder.